The unit test suite can stall: after some tests finish, a later test in the same class waits forever for background work or a store read. This happened with the settings sheets, and probably also with the cipher result-sharing test in the compose lambda adapter tests, which waits on the processor's job. I want every test that drives such background work isolated so the suite finishes reliably, with no coverage lost. The sharing behaviour still needs checking: one share, a name starting with "enc-", a "✓ name" toast, and the processor no longer busy.

ComposeLambdaAdapterTest holds two tests today. The first checks the sheet's action button (kind 3): it closes the sheet, opens the picker and hands the pick on. The second builds a CacheProcessor with a proxied ExifDataStore whose saveBytes records the name and calls the completion callback. It renders the result section (kind 0), clicks the last clickable and waits with TestGraph.await on processor.processJob. This second test is the only one that starts work on the processor's job and blocks until it ends. The new SettingsSheetsTest comment gives the pattern: after one test's store edits, a later test reading the same store in that process waited without end, and each class runs in its own process.

So I am taking the sharing test out of this class and probably giving it a class of its own, the same as the settings sheet tests. I could add teardown to reset whatever the processor or TestGraph leaves behind. But I can't say for sure what state leaks, and a separate process removes the coupling without guessing. This class then keeps only the picker test. Its doc comment should describe just the action button, and the TestGraph import becomes unused and goes.

Other files follow the same idea. The settings crash-reports and colour-scheme tests leave SettingsRouteTest. ReloadFunctionTest stops spinning the main looper and waits with TestGraph.until on the bitmap it expects. The new home of the sharing test should keep its assertions unchanged: exactly one share, a name starting with "enc-", a toast reading "✓ " plus that name, and busy false at the end. I still need to check that nothing else in this class depended on that test running first.